In the blacklist grid, removing a contact can delete the wrong one. If the list shifts while the server request is in flight, for example because another removal finishes first, the success handler removes whatever now sits at the old position. Separately, long-pressing a contact to enter edit mode does not consume the event, so other handlers can also react to it. Both should behave correctly.

Today removeFromBlackList captures the bind-time position and, in onRequestSuccess, calls items.remove(position). The request is asynchronous. If the user taps remove on two contacts in a row and the first response arrives and shrinks the list, the second callback's index now points one slot off. It deletes the wrong contact, or possibly one of the add/remove marker tiles, or goes out of range. The fix I'll make is to resolve the item when the request is sent, with items.get(position) into a final target, and remove by object on success. Re-querying the position in the callback would not help, because the stale index is the problem. Removing by identity needs no recomputation. I need to confirm that items is a List of Object, so that remove(Object) is chosen over remove(int), and that contacts are not duplicated in it. Then the size-2 check still runs after the removal, exactly as it does now.

The long-click listener returns false even after it sets inEditMode and refreshes the adapter. That lets the event fall through, so a click may also fire on release. Returning true for contact tiles consumes it. Marker tiles keep returning false. I'll update the comment to match. A test should start two overlapping removals, complete them in reverse order, and check that exactly those two contacts are gone.